Vintages and pictures that arrive from the backend have no shared helpers in VintageUtils. Callers that store a fetched vintage, turn a backend list into the vintages a list screen shows, or choose a user's backend picture each reach for a differently named helper. We want one consistent set: store a backend vintage together with its wine without overwriting a wine other screens have already filled in, convert backend vintage lists, and pick the best available picture. Buying options, winery best-rated, profile and purchase flows all depend on this.

Today VintageUtils only deals with stored data: it resolves a stored WineImage to a Uri, gives a user's picture as its small square variation, and parses a year. The callers name five backend helpers for three jobs: cacheVintage and storeVintage for storing, toList for converting, and toLogoUri and pickImageUrl for choosing a picture. These probably do not exist here under those names. I will give each job one helper and point every caller at it.

The storing helper takes a VintageBackend and a replaceWine flag. When the vintage carries a wine, it sets wine_id from that wine's id. It writes the wine only if replaceWine is true or no wine with that id is stored, because a stored wine may hold details other screens loaded. Then it insertOrReplaces the vintage. With no wine, only the vintage is written and wine_id is left alone. All current callers pass false. WineryBestRatedJob calls it inside its own transaction, so the helper should not open one.

For pictures I add a getImageUri overload that takes WineImageBackend.Variations. It returns null for null variations, else small_square, else medium_square, else bottle_large. The conversion copies into a new ArrayList of Vintage, which probably relies on VintageBackend extending Vintage, and it fails on a null list. Tests should pin the fallback order and the null case. For storing, they should cover the wine-kept-when-present and wine-inserted-when-missing cases with false, replacement with true, and wine_id being set.